The news detail screen's activity is hard to read and easy to misread. The receiver field is named as if it watched the network, but it only handles favorite and like broadcasts. The latch field is named for comments, but it actually makes playlist loading wait for the audio player. There are leftover imports, throwaway local aliases, and bare literals such as the SDK level 21, a color of 0 and the string "" + 3. I want the code to say what it does. Runtime behavior, including every request, broadcast and version check, must stay exactly the same.

The activity keeps a BroadcastReceiver in a field called networkReceiver. It registers that receiver with LocalBroadcastManager for "action_favorite_list" and "action_like_status", and unregisters it on teardown. Nothing about it concerns connectivity, so the name sends readers the wrong way. I will call it articleStateReceiver, because it reacts to changes in an article's favorite and like state. Both the registration path and the unregister path use the field, and both need the new name.

The CountDownLatch field commentsLatch has the same problem. loadListenPlaylist creates it with a count of one before it fetches the feed audio list. ListeningStateCallback counts it down when the player becomes available, and AwaitPlayerRunnable awaits it off the main thread before it hands the playlist over. Comments play no part in it, so playerLatch is the honest name. This field is package-visible and other classes in the package reach into it, so the rename touches ListeningStateCallback and AwaitPlayerRunnable too. I will rename their vague field and parameter names while I am in there. Other helpers may also read it, so I will let the compiler find any remaining references instead of assuming the list is complete.

Inside the activity, several locals only alias a field or a value and add nothing. A LoadingView view copies loadingView. A DetailsWebView webView copies detailsWebView and also shadows the webView field, which is the more confusing part. There are listId and isSum, and the Call and Callback in loadListenPlaylist are named after "head request articles" although they fetch a playlist. I will inline the aliases and rename the call pair to playlistCall and playlistCallback. For the font preference, typeIndex becomes fontSize in both places that read "font_size" with a default of 1. It is still used as the index into fontSizes, so the array lookup does not change.

Some literals get their named equivalents. The check SDK_INT > 21 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP. I am keeping the strict greater-than, because relaxing it to >= would send API 21 down the other branch for third-party cookies and mixed content, and that would be a behavior change. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. Both getAllComments calls pass "3" instead of "" + 3, which is the same string.

The imports for TargetApi, Bitmap, Looper, RenderProcessGoneDetail, WebResourceRequest, WebViewClient and UIBusService look unused in this file. The WebViewClient work and the UIBus call seem to happen in separate helper classes now, such as the copyright click listener. I will remove these imports and rely on a clean compile to confirm nothing still needs them. I am choosing this plain cleanup over restructuring the latch handoff or the receiver. Those designs have their own quirks, but changing them is a separate decision with real behavioral risk, and this task is strictly naming and clarity.

Because the intended outcome is "no behavior change," the tests should pin down behavior that is easy to break by accident. The receiver should still be registered for exactly the two actions and unregistered on teardown. The playlist load should still create a latch that the player callback counts down and that the awaiting runnable respects. Both comment fetches should still send "3". The title text size should still follow the stored font_size index. A device or emulator check at API 21 and at 22 would confirm that the cookie and mixed-content branch still splits where it did before.